The side sheet's WebView, which shows the cheat sheet, is still called by the generic id "webView". The script view's WebView lives in the same screen, so "webView" says nothing about which one is meant. This makes the side sheet code hard to read and easy to point at the wrong view. The cheat sheet view should get a name that says what it is, and the side sheet's night-mode restyling and lightbulb tint should keep working as they do now.

When the side sheet changes state, onStateChanged turns JavaScript on for the side sheet's WebView. It then reads the night bits of the configuration's uiMode. In light mode it runs evaluateJavascript to set a green text colour on a light grey background. In dark mode it sets light text on a near-black background. UI_MODE_NIGHT_UNDEFINED matches neither branch. Afterwards it turns JavaScript off again and tints the lightbulb drawable. Every one of the WebView calls goes through activity.mainBinding.webView, and that generic binding name is the whole problem.

View binding builds the field name from the layout id. So I will give the cheat sheet view its own id in the main layout, and this callback must use the new binding field everywhere it touches the view. That covers both javaScriptEnabled toggles and all four evaluateJavascript calls. I could keep the old id and add a local alias in this callback, but that would leave the confusing name in the layout and in every other caller. A clean rename is clearer, and the compiler will flag any use I miss. I still need to check DaldaLix and any other class for remaining mainBinding.webView references, for example wherever the cheat sheet HTML is loaded.

Apart from the name, behaviour should not change. The same JavaScript strings, colours, night-mode branches and tint logic all apply to the same view. A test should pin that down. The side sheet binding should resolve to a WebView, and after a state change in each night mode that WebView should get the expected style script and end with JavaScript disabled. The Robolectric launcher that prints the visible views would also show whether the renamed view is in the hierarchy.